Every screen that shows a progress indicator during a lock, cloud or account request should use the same waiting dialog. Today some call sites still use the older loading view instead, so the user sees inconsistent progress feedback across the app.

In MemberShareAdapter, two click paths call activity.baseHelper.showLoading() before sending a request through activity.lock.callServer(). One path is the schedule/params update for a member. The other is the key action that runs when the key state is 1 or 3. Other activities are moving to waitingDialog.showDialog() and waitingDialog.dismissDialog() at the same time. If this adapter kept using baseHelper, the loading view it shows might not be dismissed by whatever callback finishes the operation, and that callback probably now uses the waiting dialog.

The fix is to call activity.waitingDialog.showDialog() in both places. I should check that the activity type exposes waitingDialog, probably through its base class. I also need to look for matching baseHelper.hideLoading or dismissLoading calls in the callbacks for these operations and switch them too, so that show and dismiss stay paired. A test should confirm that the dialog appears when each action starts and closes on both success and failure.